After switching keyboard layouts, the candidate bar comes up empty. The suggestions that were showing before the switch are lost, and the user has to type again to get them back. Suggestions should carry over into the newly built candidate buttons when the layout changes.

In setLayoutKeys, once the candidate bar has been rebuilt and the candidateGroup processor has run over its direct children, the code calls setCandidates(candidates) so the kept list is bound into the new ShapedButtons. The trouble is inside setCandidates. Per the new comment, it clears the kept candidates list first and then copies the incoming list into it. When the argument is that same list object, the clear empties the source before the copy happens, so nothing gets bound.

The smallest fix is to pass a snapshot, a new ArrayList<Suggestion> built from candidates, at this call site. I could instead make setCandidates guard against aliasing, but other callers probably rely on its current clear-then-copy contract, and this is the one place that passes the field back to itself. I still need to check whether any other caller does the same. A test should switch layouts while candidates are populated and assert that the new buttons show the same suggestions in the same order. The empty-list case should stay empty.